The Outbrain recommendations view is hard to read because several names don't match what they hold. A local called `sdkVersion` actually holds the default provider's widgetId. The Picasso instance in the view holder is called `requestManager`. The `onCreateViewHolder` parameter is named `position`, but it receives the view type. Every view lookup also carries a redundant cast from `findViewById`. These names mislead anyone maintaining the layout-selection logic. I'd like this cleaned up so the code reads accurately, with behaviour left exactly as it is today. Similar tidying is happening in related views.

Right now the view reads the default provider from `AppConfigManager` and takes its `widgetId`, but stores it in a local named `sdkVersion`. If that is empty, it normalizes it to an empty string and sets `useSdk6` when it equals "SDK_6" ignoring case. That flag then picks the header and list-item layouts. Anyone scanning the code would think a version string is being compared, when the nearby comment says it is the widgetId. The view holder keeps its `Picasso.with(context)` result in a field called `requestManager`, which sounds like another image library's API and hides what the object is. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes the view type there. That is a real trap if someone later branches on it thinking it is an index.

The fix is purely naming and noise removal. I'm renaming the local to `widgetId`, the field to `picasso`, and the parameter to `viewType`. I'm also dropping the explicit casts on `findViewById` for `textRecommended`, `header`, `thumbnail`, `titleView` and `sourceView`. I considered adding a named constant for "SDK_6" or pulling the layout choice into a helper. That would touch behaviour-adjacent structure, and the goal here is a rename-only pass, so I'm leaving the logic shape alone. The TextUtils check and the normalization to "" stay as they are, along with their comment, so the null and empty widgetId cases behave the same.

Dropping the casts relies on `findViewById` being generic, inferring the return type from the assignment target. That is true for `View.findViewById` on API 26+ and with current support libraries, and the other files being tidied make the same assumption. I should still confirm that the compile SDK and support library in this module provide the generic signature, otherwise this won't build. The type of each field stays the same, so a mismatched id would still fail at runtime with a ClassCastException, exactly as the old explicit casts would.

The renamed field is used only inside the holder, in the image-loading path where `load(imageUrl)` feeds a RequestCreator that is center-cropped, resized and loaded into `thumbnail`. That one call site needs updating too. The `viewType` parameter isn't read in the method body, since the layout still depends only on `useSdk6`, so nothing else references the old name. The sibling carousel, RevContent and closing-activity files are getting matching tidy-ups, so the naming will line up across these views.

There is no behaviour change to test, but a simple check is worth having. Parameterize the default provider's widgetId as null, empty, "sdk_6", "SDK_6" and some other value, then assert which header layout is inflated and whether the SDK_6 path runs. Only the two SDK_6 spellings should select the SDK_6 layouts. A successful build confirms the cast removal.